Generated PGP keys still advertise SHA-1 as their only preferred hash, and both the key's self-certification and message signatures are made with SHA-1. Current OpenPGP tooling widely deprecates SHA-1 signatures and may reject or warn about them. New keys and signatures should use SHA-256 instead, so they interoperate cleanly with modern implementations.

BcPGPKeyFactory builds a key ring in two SHA-1 places. The signature subpacket generator lists HashAlgorithmTags.SHA1 as the only preferred hash, which tells peers which hash to use. The BcPGPContentSignerBuilder that signs the positive certification also uses SHA1. The signing path in BcPGPSecretKey uses SHA1 for its PGPSignatureGenerator too. The fix is to switch all three to SHA256, keeping compression (ZIP) and symmetric (AES_256) preferences as they are.

I'm leaving sha1Calc alone. It is the PGPDigestCalculator passed to PGPKeyRingGenerator and to the secret-key encryptor builder, and that role is probably fixed by the OpenPGP v4 key format rather than a free choice of signature hash. The AES_128 secret-key protection also stays as it is. Keys generated before this keep their SHA-1 preferences, and verifying older SHA-1 signatures should still work, because verification probably reads the hash from the signature itself; that needs a check. A test should generate a key and assert that the self-signature's hash algorithm and the preferred-hash subpacket are both SHA256. It should also sign data through BcPGPSecretKey and confirm that the resulting signature uses SHA256 and verifies.